The home VIP card adapter no longer builds. It reads a member's point text through a property, `pointWithoutSmallNumber`, that the member info type no longer exposes that way. The card's point field and the update log should show the same value as before, so the home screen compiles and shows points again.

Right now HomeVipCardListAdapter reads `?.pointWithoutSmallNumber` in two places. One is when it binds each card's memberPoint text. The other is the debug log in the update method, which then calls notifyDataSetChanged. The member info class now offers this value only as a method, `getPointWithoutSmallNumber()`. Property syntax therefore no longer resolves on it. AccountViewModel and PointCenterDetailViewModel are being moved to the explicit call the same way, so I am matching that. I am not adding an extension property or an alias on the model. That would be a second name for the same value.

The null handling stays as it is. Both places keep the safe call, so a null memberInfo still gives null text and an empty field until updateMemberInfo runs. The card background logic and the username binding stay unchanged. A check should confirm that the adapter compiles and that a bound card shows the same point string as before. Whether the rest of the module still compiles, since other files use the member info type too, still needs a look.